The chapter and purchase-info models now expose their chapter-type checks (free, normal, can-be-expired) as functions instead of properties. The chapter list adapter still reads them as properties, so the build breaks. The adapter should compile against the updated models. The price label, its background and the SVIP icon must behave exactly as before for every kind of chapter.

The adapter reads `isFreeChapter` on the chapter item twice. The first read picks the price-view text and background, and the second is the check `!item.isFreeChapter && item.lockType == 1` that decides the SVIP icon. It also reads `isNormalChapter` and `isCanBeExpiredChapter` on the result of `findPurchasedInfo(item.id)`. These checks are probably derived from a chapter-type field. Keeping them as computed properties can make a serializer or mapper treat them as data, which is likely why the models turned them into plain functions. With that change, property-style access here no longer resolves.

The fix is to call each check as a function at every use site. I could add properties back on the models that delegate to the new functions. I don't, because that would bring back the very member shape the models moved away from. No branch logic changes. Every branch still sets both the text and the background, the expired `valid` path stays the same, and the `lockType == 1` condition still applies. Any other callers of these checks elsewhere in the project probably need the same update, so I'll search for them. A test should pin the label and icon for a free chapter, for purchased normal and expiring chapters both downloaded and not, and for a paid chapter with lockType 1.